The mapi server address is hard-coded as a literal in several places, including the campaign referrer receiver and the push registration helpers. Pointing the app at a different backend means hunting down and editing every copy. Instead it should be set once, with the current address kept as the default.

Right now CampaignBroadCastReceiver builds both its referrer deeplink request and its postDeeplinkRequest URL from a literal mapi base string. It then appends "deeplinking" plus "actURL" or "cnt" and the referrer, and passes the result through getAuthMapi. Utils.getRegPushUrl and getUnregPushUrl repeat the same literal. MelonRequestManager already holds a ROOT_URL_MAPI constant with the same value, but it is private, which is probably why the copies spread. Rather than adding yet another config holder, I'll make that constant public and read it from a system property, falling back to the existing address. Then every caller can reference MelonRequestManager.ROOT_URL_MAPI. The receiver already imports MelonRequestManager for getInstance, so that's a small swap there.

One edge case: the value comes from System.getProperty once, at class load, so overriding it later has no effect. Utils concatenates "/gcm/reg" directly, so a configured value with a trailing slash would yield a double slash there. Uri.Builder.appendPath in the receiver probably copes with that better. Remaining literal copies in other callers still need a search. A test should check that the receiver's URLs begin with ROOT_URL_MAPI and end with the expected deeplinking paths.